An ME interface that is set to keep an item stocked from a logistics request pipe does not behave right. Once the pipe has delivered enough to fill the slot, the order stays open on the controller's job list, and that blocks a later top-up. The interface should keep its stock: no stale jobs once the slot is full, and a refill after a player takes items.

In the controller's stocking loop, each interface slot is compared with what it should keep. current is the slot's count, and the only branch handles current > want.a by pushing the surplus back out. The request pipes put what was ordered straight into the slot and not through the network, so the CraftRequest in the interface's crafting manager never learns it is complete. It sits in waitingQueue and the job list never empties. I could try to hook the pipe delivery path, but the controller already sees the slot level. So when current >= want.a, I walk a copy of craftingManager.getPrereqs(), because the loop changes the list. For each request still in waitingQueue that matches the wanted item, I call markCrafted until getAmount() is 0, then removeFromCraftingQueues and OnCraftingChange. To reach craftingManager from the controller, it has to drop its private modifier on TileInterfaceBase.

The test should stock 10 iron from a pipe that can provide 30. After 45 ticks (more than one 33-tick check) it expects 10 in the slot and an empty job list. Then the player takes 6, and after 10 more ticks the slot should be back at 10, with 16 items delivered in total.